The payment card binding exposes its views only under generic names such as root and the secondText, thirdText and fourthText fields. The screen code that uses it refers to them by other names, so it cannot compile against this binding. The binding should expose all seven views under the names the screen reads.

PaymentCardBinding's constructor takes a ViewGroup, two Views, four TextViews and a variant. It stores them under generic fields such as root, secondText, thirdText and fourthText, and keeps the variant that a() is checked against. The screen code expects seven names: card, first, second, third, fourth, fifth and sixth. Similar alias fields are going onto the other bindings, so this one should follow the same pattern. Renaming the existing fields would break whatever reads them now. I would rather add public final alias fields and assign them from the constructor parameters.

The aliases are typed Object, not the view types, because that is what the reading code probably expects. That is worth checking at the call sites. Each alias maps to one parameter in order: card to viewGroup, first to view, second to view2, and third through sixth to textView through textView4. A test should build the binding and assert that each alias is the same instance as the matching argument, for any variant.